The zodiac screens pass the chosen sign and topic between listeners and fragments through ZodiacFragment's static fields `title` and `info`. These names are misleading: `title` holds a sign key such as "bachduong", not a title, and `info` holds the selected topic. I want the shared state and the local variables that read it to have names that say what they hold. This keeps the flow readable and lowers the chance of misuse, with no change in behaviour.

Today, ZodiacItemClickListener stores the tapped TopicItem in the static `ZodiacFragment.info`. Later, ZodiacButtonClickListener reads the button's tag into `type`. If the tag is non-empty and `info` is set, it writes the tag into `ZodiacFragment.title`. ZodiacSignFragment then reads both fields. It maps `title` to a Vietnamese sign name and uses `info.title` for the toolbar. So `title` is really a sign key, and `info.title` is the actual title. Having two things called "title" is the confusion I want to remove.

I'll rename the statics to `selectedSign` and `selectedTopic` and rename the locals to match: `sign`, `topic`, and `buttonId` for the loop variable `id2`. I'll also rename the constructor parameter `z` to `fragment`. In this listener, the local `info` copy is never used, so I can drop it along with its TopicItem import. I'm not moving to fragment arguments or a Bundle. That would change how ZodiacSignFragment is built. This is meant to be a pure rename.

Every reader and writer has to change together: ZodiacFragment, both listeners, and ZodiacSignFragment along with its class comment. Any other references to the old names still need checking. The guard conditions stay exactly as they are. Tests should confirm that a tagged button stores its tag as the selected sign only after a topic has been selected.